Several classes that this MIDI controller settings panel depends on have names that say nothing about their purpose. The numbered suffixes make them hard to tell apart from their unnumbered relatives, and that makes the code hard to read and easy to get wrong. The affected classes are the localized-string lookup, the wrapping text label, the action that opens a controller's website, and the MIDI startup manager. Other parts of the application use the same classes. Each should get a descriptive name, used consistently across the codebase, and the panel's behaviour must stay exactly as it is.

The panel gets its localized strings from `AppContext4.getInstance()` and keeps the result in `labels`. It builds the device, mapping and configuration labels as `TextLabel2` and the info hyperlink's action as `OpenWebsiteAction2`. After saving settings it calls `MidiManager2.getInstance().initMidi()` to update the connected devices. None of these names explains its role, and the numeric suffixes look like versioning left over from some earlier stage. Anyone reading this panel has to open each class to learn what it does.

I rename the types themselves: `TextLookup` for the string lookup, `WrappingLabel` for the label, `OpenControllerWebsiteAction` for the hyperlink action and `MidiStartupManager` for the MIDI manager. Then I update every reference. Adding wrappers or aliases next to the old names would only add another layer, and it would leave two names for one concept. This is a pure rename. The XPath-style resource keys, the `configLabel.setVisible(false)` call, the menu button wiring and the `initMidi()` call all stay as they are. The `labels` field keeps its name, so nothing else in the file moves.

The renames reach beyond this file. `StartupController` uses the lookup and the splash screen. `PreferencesPanel` builds many labels. `MainWindowTest` finds labels by class and resolves button text through the lookup, and its doc comment names a dialog base class. `SplashScreen2` gets the same treatment as `StartupSplashScreen`, and the comment is updated to say `BaseFrame`. Other files probably still reference the old names, so I will search the whole project to be sure none are left. The main risk is reflection or class lookups by name string, which the compiler will not catch, so those need a look too. The existing UI test, which reads label text and clicks localized buttons, should pass unchanged apart from the renamed types. That shows the rename does not change behaviour.